The GraphicsWrapper class is hard to read and use because every method parameter has a meaningless name like paramInt1 or paramObject. Callers of drawRgb, setClipRect or drawImage cannot tell from the signatures which argument is the scan length, which is x or y, and which is width, height or anchor. Mixing these up is easy and produces quietly wrong drawing. The parameters should have descriptive names that show what each one means, and drawImage should lose its redundant cast. Drawing behaviour must stay exactly the same, so this is a readability cleanup only.

Right now GraphicsWrapper forwards calls to a host Graphics object held in its public graphics field. The forwarding itself is fine. The trouble is that the parameter names carry no meaning. drawRgb is the worst of them. It takes an Object and five ints, and only the Javadoc says they are scan length, x, y, width and height. Inside the method, the clipping arithmetic reads as paramInt2 + paramInt4 against the clip bounds, and the offset into the pixel array is built from (y - paramInt3) * paramInt1 + x - paramInt2. Checking that arithmetic takes real effort when nothing has a name. drawImage also casts an argument that is already declared as Image, which adds noise and nothing else.

My plan is to rename the parameters and touch nothing else. The new names follow the host API: x1, y1, x2, y2 for lines, x, y, width, height for rectangles and clips, color for setColor, and image, x, y, anchor for drawImage. In drawRgb I'll use rgbData, scanLength, rectX, rectY, rectWidth and rectHeight. I'm choosing those because the method already uses local x, y, w and h for the clipped rectangle, so the parameters need distinct names. The local int array becomes pixels. With that done, the offset reads as (y - rectY) * scanLength + x - rectX. That makes it plain that the read starts at the row and column where clipping moved the rectangle's corner.

I considered also reworking the drawRgb clipping or replacing the Object parameter with an int array. Both would change behaviour or the signature, and callers such as ScaledImageSprite pass RenderUtil.pixels through the Object parameter. So I'm keeping the signature types and the operation order as they are. The setClipRect pair of setClip followed by clipRect stays, with its comment. Intersecting with the same rectangle still leaves exactly that rectangle, and I don't want to change the clip semantics here. The only behavioural edit is removing the cast in drawImage, and it is a no-op.

The edge cases are the ones that already exist and must not move. If the clipped w or h comes out zero or negative, drawRgb draws nothing. If the rectangle starts left of or above the clip, the offset has to skip the clipped rows and columns. A mistake in the rename, such as swapping rectX and rectY, would break exactly these cases, so I'll check each substitution against the old positional meaning.

Parameter names don't affect callers, so no call sites need updating for this. The same naming cleanup makes sense in nearby painters that take a GraphicsWrapper, such as SlideEffect and ScaledImageSprite, where the wrapper variable can become g. I'll probably do those alongside. If a test exists or gets written, it should pin down drawRgb with a rectangle partly outside the clip. It should check that the host drawRGB gets the same offset, scan length and clipped bounds as before, and that a fully outside rectangle produces no call.